The handlers in the system settings screen, and across the app, switch on raw message codes such as 1048613 and 1048614. Dialogs, fragments and web clients send these codes too. Nobody can tell what a code means or keep senders and receivers in step. They should refer to shared, named message identifiers.

The settings activity's handler matches the logout and clear-cache messages by their literal values, 1048614 and 1048613. The logout dialog and the clear-cache dialog send those same literals. The DialogUtilRenJiao comments even have to spell out what each number means. Nothing ties a sender to its receiver, so a typo on either side breaks the flow without any error. I'll switch both the send and the case sites to named constants in ConstantRenJiao (SYSTEM_SETTING_LOGIN_OUT, SYSTEM_SETTING_CLEAR_CACHE).

I'll do the same for the other raw codes used across the app: 1048630 for dialog confirm, 1048633 for exit, 1048581 for edition select, and the account-manager codes. Files that use them need the import. The constants must keep exactly the same numeric values, so that any sender or receiver left using a literal still works and behaviour stays the same. It would also help to check that no two constants share a value. The dialog-confirm code is deliberately reused by several dialogs, so its name must stay generic.